PrimitiveValue breaks the equals/hashCode contract. new PrimitiveValue(1) equals new PrimitiveValue(1.0), and 0 equals -0.0, yet each pair hashes differently. Such values misbehave as keys in hash maps and sets. Numbers that compare equal should always produce the same hash.

Right now hashCode has two paths. For integral values it uses the raw long as the bits, so long 1 hashes to 1. For other numbers it uses Double.doubleToLongBits of the double value. Both then fold the high 32 bits into the low ones. equals compares an integral value against a floating one as doubles, so 1 and 1.0 are equal, but their bit patterns share nothing. Separately, -0.0 and 0.0 have different doubleToLongBits, even though equals treats them as the same number.

My fix is to hash the integral path through Double.doubleToLongBits of the long value, so both paths live in the same double bit space. Adding 0.0 before taking the bits turns -0.0 into 0.0. NaN is handled already, because doubleToLongBits canonicalises it. Longs beyond double precision may now collide with each other, which is fine. I would rather accept that than special-case the integral path, because the hash only has to agree with equals. The comment about long 1 hashing to 1 is no longer true and has to go. The tests should pin that 1 and 1.0 hash alike, that 0 and -0.0 hash alike, and that 1 and 1L still do.